Dragging the floating icon is unreliable. A straight horizontal or vertical drag does not move it at all. Once a drag does start, the window soon stops following the finger. And releasing after a drag still pops up the menu dialog, as if it were a tap. Any drag direction should move the icon, it should track the finger until release, and only a genuine tap should open the menu.

In ACTION_MOVE the window moves only when both the X and the Y offsets from the touch-down point are greater than 3. A purely horizontal or purely vertical drag never meets both, so nothing happens. A second problem comes from event.getX/getY, which are view-local. After the window moves under the finger, those local values stay close to mTouchStartX/Y, so later moves fall below the threshold and the window freezes. I will make either axis enough to start a drag, and once mDraging is set, every move updates mWmParams. The threshold is meant to filter jitter before a drag begins, not during one, so that is the right place to bypass it.

In onClick the FloatViewOpenDialog is created and shown unconditionally, even though the code right after it already branches on mDraging. I will show the dialog only when !mDraging. That relies on mDraging still being true when the click fires after a drag and being cleared before the next tap; this probably happens elsewhere, but I still need to check it. A test should cover four things: a horizontal-only drag moves x, a follow-up move whose local coordinates sit near the start keeps tracking the finger, the release after a drag opens no dialog, and a plain down/up tap still opens it.